In the product details screen, the code that passes a product's customer reviews to the reviews screen stores them in a local list named `bundle`, even though it is a plain list and not an Android Bundle. The name should say what the value holds, so readers are not misled. Behaviour must stay exactly the same.

In the click handling of FragmentProductDetails, one branch builds an intent for the reviews screen. It puts in the product id and the category id. It then copies `reviewlist!!` into a new `ArrayList<CustomerReview?>` and attaches that list with `putParcelableArrayListExtra("reviews", ...)`. The local is called `bundle`, which suggests an Android Bundle, but it is only the list of reviews. Someone reading it could think extras travel through a Bundle object. I am renaming it to `reviews` so the name matches the "reviews" extra key.

This is only a rename. The copy, the non-null assertion on `reviewlist`, the extra key and the `startActivity` call all stay as they are. The `else` branch builds its own intent for CustomerReviewsActivity; I am not touching it. I probably should check that no other local in this scope is already called `reviews`, so the new name does not shadow anything. No new test is needed. An existing check that the activity receives the "reviews" parcelable list should still pass.